The sign-up photo tests in SignUpClickListener4Test and SignUpClickListenerTest each set up a pickable gallery photo the same way, with three repeated lines. They grant the camera and media permissions, build a content Uri and register a JPEG stream for it. The copies can drift apart, and every new photo test would have to repeat them. Each test should get a ready photo from one shared place.

Today each test grants Manifest.permission.CAMERA and READ_MEDIA_IMAGES on the shadow application. Each parses the Uri content://com.rv.manushi.study.test/photo.jpg and registers an input-stream supplier on the activity's content resolver that returns the bytes of "JPEG". The two copies are the same except for ordering: SignUpClickListenerTest creates its ShadowActivity between the grant and the Uri setup. That order does not matter, because nothing in the setup touches the shadow activity. TestSupport already holds the shared Robolectric helpers, so I add a static helper there. It takes the Activity, because the resolver belongs to the activity, does all three steps and returns the Uri. The tests still need the Uri to put into the result Intent.

Both test files then lose their android.Manifest and ByteArrayInputStream imports. TestSupport gains those two plus android.net.Uri. The stream supplier must stay a lambda that makes a fresh stream on each call, so repeated reads by the cropper or the uploader still work. No behaviour changes, so the existing photo tests passing as before is enough proof.